The guild screen no longer fits the rest of the guild package, which is moving from the old ServerErrorHandler service accessors to the newer web-service ones. It still loads guild details the old way and reads its "show my info" flag through ShowGuildInfoActivity rather than a key it can reach directly. Its view pager gets no adapter when the info and video pages are first built, so those tabs can stay empty until later data arrives. Helper classes in the same package also cannot call its tab and slide-animation helpers. The screen should compile and behave consistently with its sibling activities.

Right now onCreate reads the showInfo flag with ShowGuildInfoActivity.myInfoKey and passes it to the guild tab under that same qualified key. It then builds two pages, guild info at position 0 and video at position 1, through startTabActivity. The code never hands those pages to viewPager at that point. loadGuildInfo fetches the guild with ServerErrorHandler.getInstance().getGuildInfo. The sibling activities are all switching to the per-area accessors: getGuildWs().getGuildDetail, getGuildNewsWs, getGuildMemberWs, getAdWs. This file is the one left on the old call, so I move it to getGuildWs().getGuildDetail(guildId), the same call ShowGuildInfoActivity and GuildInfoActivity now use.

For the info key, I refer to myInfoKey unqualified rather than through ShowGuildInfoActivity. The reading side and the writing side then use the same name this class already resolves. That way GuildActivity does not depend on that activity just for a constant. I still need to confirm that ShowGuildInfoActivity, the child that reads the flag, resolves the same string, or the flag silently falls back to its default of true.

The pager needs an adapter as soon as the first pages exist. Without one, the two tabs render nothing until something else sets an adapter. Today that happens in GuildDataReceiver, which only rebuilds one when pageViews has grown past 3 entries. Setting a ViewListAdapter over pageViews right after the video page is added makes positions 0 and 1 usable immediately. Pages appended later (the actor/comment page from loadGuildInfo) still need the adapter refreshed or replaced. That remains the job of whichever code appends them. I am not making the pager update itself.

createSlideAnimation and startTabActivity go from private to package-private. The receiver and other helpers already reach into this activity's fields, such as pageViews, viewPager, guildDto and titleText. Widening these two methods to package scope is the smallest change that lets that code call them. It keeps them out of the public surface.

An edge case worth flagging: GuildInfoActivity treats a null return from getGuildDetail as possible, but loadGuildInfo dereferences guildDto.navLink right away. That needs its own look.

A test should check three things. After onCreate, the pager reports two pages in info-then-video order. A launch intent without the info extra yields showInfo true, and that value reaches the guild tab's intent. loadGuildInfo fills guildDto from the new accessor.